The home screen's view method `applyStatusBarStyle` does not style the status bar. It only attaches the float window on tab 1 and detaches it on other tabs. The misleading name confuses callers, so it should be renamed to say what it actually does.

Right now `HomeActivity.applyStatusBarStyle(int tab)` calls `FloatWindowManager.getInstance().initFloatView()` when the tab is 1 and detaches the float view for any other value. Its own comment admits that no status bar is styled. It is called from `onResume` with `mPresenter.getTabState()`, and `HomePresenter2` calls it when the "开启浮窗" item is chosen. A reader following that presenter branch would not guess that a "status bar" method controls the float window. I could fix only the comment, but the name itself is what misleads.

I'll rename the method to `updateFloatView` in the `HomeView` interface, the activity implementation, the `onResume` call and the `HomePresenter2` call. I'll also trim the comment to describe the attach/detach rule. The behaviour stays identical, including treating every non-1 tab as "detach". Any other `HomeView` implementers or callers probably still need a look so the build stays clean. A test should check that tab 1 attaches the float view and other tab values detach it.